The class that wraps the Cyclone IV device package is called DevicePackage, but everywhere else the file is known as a `.qdz`, and the new tests refer to it as Qdz. The name should match the file format so code, docs and tests read consistently.

Today DevicePackage opens the ZIP once and keeps that handle for its lifetime. Its companion check opens the package inside a try, uses `use` to close it, and reports the first missing die table under `quartus/common/devinfo/cycloneive`. Nothing in that behaviour needs to change. The problem is only the name: the archive is a `.qdz` file, and the test I'm adding calls `Qdz.problem`, `Qdz.DIE_TABLES`, `Qdz.DEVINFO` and `Qdz(...).dieFiles()`. I'll rename the class outright rather than add a typealias, because an alias would leave two names for the same thing. I'll also update the KDoc so it says a `.qdz` is a ZIP.

The self-reference inside the problem check has to be renamed too. Other callers of DevicePackage probably exist elsewhere in the project and still need checking. The test should cover these cases: a missing path gives a non-null problem, a non-ZIP file gives a non-null problem, a ZIP missing the first table gives exactly "missing <that path>", a complete ZIP gives null, and dieFiles() returns keys for every table.